The list fragments don't agree on how they build the shared request parameters and the user agent for their POST calls. Some go through the application instance, others through a separate request config. Every screen should build these the same way, so that requests stay consistent and can be changed in one place.

In this fragment, loadPage gets its base parameter map from FenneTixApplication.instance.getBaseParams(). It copies every entry into the body, adds lcid and page, and sets the user agent from FenneTixApplication.getUserAgent() before posting to the SOFTCOPYRIGHT action. Other fragments handle this differently. Some use FenneTixApplication.requestConfig.getBaseParams() instead of the instance, so there are two paths to what should be the same data. The application class is moving to instance.buildRequestParams() and a static buildUserAgent(). The old names probably go away, so every caller has to switch over together, or the build breaks.

In this file I only swap the two calls. The lcid and page fields, the endpoint and the callback stay the same. I'd rather not keep the old names as aliases, because that would leave the split in place. Other callers still need a check, including the broadcast-manager and login-user accessors. A test should confirm that the POST body still holds every base parameter plus lcid and page, and that the user agent header is set.